ShopCartHelper is being split up. Its methods are moving to ShopHelper, ShopHelper2 and ActivityHelper, so callers that still reach into ShopCartHelper need to point at the new homes. The product details screen still opens the shop cart through ShopCartHelper and should use the helper that now owns that entry point.

In ProductDetailsActivity, when the result code is 5000, the code computes an actions token as RequestCodeHelper.nextActionToken() + 20075. It then calls ShopCartHelper.openShopCart with the activity, the R.id.shop_webview_contatiner container and the "FROM_SHOP_PLP_CART_FLOW" tag. The broader refactor spreads ShopCartHelper's responsibilities across other helpers. Elsewhere openCartInfoActivity now lives on ActivityHelper, launchZenteVik on ShopHelper2, and loading-dialog handling has moved from ShopOrderHelper to ActivityHelper. openShopCart belongs on ShopHelper, so this file only needs its import swapped and the call site retargeted. Everything else stays as it is: the arguments, the token arithmetic and the separate speech check after this block.

I keep the existing parameter list rather than reworking the call, and assume ShopHelper.openShopCart has a matching signature. That still needs a look before relying on it. Any other caller of ShopCartHelper.openShopCart probably needs the same edit. A test should pin down that a 5000 result still opens the cart in the webview container with the PLP cart-flow tag.